Sign (countersign) nodes do not behave as countersigning. When a user task is set up as a multi-instance sign node with several signers, each signer should get a task of their own that only they can complete, and their vote should be recorded. Today the node's status in the approval history is decided by whichever vote is recorded first, so a signer who opposes after another has agreed still leaves the node shown as passed. Any opposing vote should make the node show as not passed, and the flow path should list the signers who have yet to vote.

Right now `transStatus` in `BpmApprovalServiceImpl` walks the sign records, skips those that have no result, and breaks on the first one that has one. AGREE becomes SIGN_PASS, OPPOSE becomes SIGN_NO_PASS, and anything else is kept as is. So the node status depends on vote order, not on the votes themselves. On the engine side, `BpmEngineListener` gives every created task the candidates from the node's user settings and records a pending approval. For a multi-instance task, that probably means every instance lists all signers and no sign vote record is kept at all.

I'll make the listener recognise a `MultiInstanceActivityBehavior` when it parses the task. Each instance then gets only its own signer as candidate, taken from the element variable, or from a default variable name when the XML gives no `elementVariable`. The listener records a sign vote when the task is created and stores the vote when the task completes. The signer list comes from the node's user settings, so the loop count written in the XML gives way to it. For the status rule, I could keep the first-record approach, but that is exactly what makes order matter. Instead, any OPPOSE returns SIGN_NO_PASS immediately. Otherwise the first record with a result still decides: AGREE maps to SIGN_PASS and other results are kept. With no votes the status stays PENDING.

Edge cases: records without a result are still skipped. After a first result has set the status, later non-opposing records are ignored, but an OPPOSE anywhere still wins.

For tests, I need a sign-node definition in `TestData` (`deploySign`, with signers u1 and u2) and `BpmTaskRepository` injected into this test class for `findByInstUser`. The flow path test should show u1's row as agreed, u2's row as not yet reviewed, then task2.

The test here runs two instances, one where u2 agrees and one where u2 opposes. In both, u1 votes first, so the oppose case would have shown signPass under the old rule. I'll assert that u1 has exactly one task, and that u1 trying to finish u2's task throws `PermissionException`, which relies on finishTask checking candidates. After both votes, the open task should be task2 and the history statuses should be start, then signPass or signNoPass, then pending.